The permission settings panel fills its radio group with the literal values 1 to 4 and defaults to 4. It also picks which local copy to update by matching the action type against bare 1 to 4. Nothing in the code says which number means "only me" or "public", or which action type means album, wall posting, wall viewing or private messages. The two sets of numbers are easy to confuse. The panel should express these values by meaning, consistent with the callers that pass the action type, with behaviour unchanged.

Today the panel adds four radio options keyed 1, 2, 3, 4 with Vietnamese labels and calls setValue(4) as the placeholder until setPermission supplies the stored value. On close it compares the stored byte against the radio group's value. If they differ, it switches on action_type: 1 updates the selected album item if one exists, 2 the feed screen's post-wall permission, 3 the view-wall permission, 4 the message screen's send-PM permission, and anything else updates nothing. The permission values and the action types share the same range 1 to 4, and that is the real hazard. A reader cannot tell whether a 4 is "public" or "send PM". The message screen, for example, passes (byte) 4 as an action type, and the code does not make clear which meaning that 4 carries.

I'll reference named values on BO1Blog for both the permission levels and the action types. Sibling files are moving in the same direction, using BO1Blog for node types, message types and group sort types, and ContextB1 for the context-menu z order. I'd rather put these values in a shared class than inside this panel, because callers such as BO1ListMessageScreen need the same action-type names when calling setPermission. The names have to be compile-time constants, since they are used as case labels. Their values must match the old literals exactly so server traffic and stored permissions don't shift. The comment about the placeholder and the one about skipping an unselected album should be reworded to use the names instead of numbers.

Each caller of setPermission should pass the matching named action type. BO1ListMessageScreen is one. The album and feed callers still need a look. A test should pin that every named constant equals its former literal. It should also check that each action type updates only its own local copy, that a missing album selection is tolerated, and that closing without a change updates nothing.